The UCoin managers still build their request headers through the old app-common HTTP protocol helper, which calls a getParams method and depends on that package. They should use the shared crsdk protocol helper the other managers are moving to, so that all business requests get their headers the same way.

Right now UCoinBaseManager imports HttpProtocolHelper from com.oblatia.app.common.http. It then calls createProtocol with the result of new HttpProtocolHelper(context).getParams(). The helper in com.quavolix.crsdk.http now takes a Context in its constructor. It offers getProtocol(), which returns the current user's business headers via SeeyouManager, and a static createProtocol(Context, VelmefenProtocol) that returns a HttpBizProtocol. AccountBaseManager, UcoinStubImp and VideoDownManager are switching to that same pair. So the simplest fix is to swap the import and replace getParams() with getProtocol(). The createProtocol call itself keeps its shape. I'm not adding a UCoin-specific adapter, because the shared helper already covers this case.

The method still builds a fresh helper from BeanManager's context on every call, so nothing is cached between calls. Any remaining users of the old app-common helper still need a look. A test should check that UCoinBaseManager's protocol carries the same user headers that SeeyouManager produces.